Across the codebase, observable Compose state is typed as a project-local `MutableState2` instead of the standard Compose runtime's mutable state type. This includes the artist info, error message and load status values passed into `ComposeSwitchLambda`, plus fields, constructor parameters and class properties in many other classes. The state handling should be expressed in terms of the real Compose runtime type. That makes the code consistent with the library it relies on, and values created by Compose can then flow through without an unclear wrapper type.

Right now `ComposeSwitchLambda`'s `invoke` switch casts its untyped arguments to `MutableState2` in several branches. Case 1 casts the first argument to `currentArtistInfo`, case 4 casts the second argument to `savedErrorMessage`, and case 8 casts the second argument to `loadStatus`. Why this separate `MutableState2` type exists is unclear. The neighbouring code already imports Compose runtime types such as `Composer` and `CompositionLocalMap`, so these values almost certainly come from Compose itself. I'll retype these casts to `androidx.compose.runtime.MutableState` and add the import. I won't add an adapter or keep both types, because that would leave two names for the same concept.

This can't be done in one file alone. The same values are produced and consumed elsewhere, for example `PlaylistScreen`'s `loadStatus` and the state fields in `OverScrollState`, `SelectedOffsetSupplier`, `ColorScaleBlock`, `StateUpdater3` and `RetryingStateLoader`. All of them have to move together, or a cast here would fail at runtime against an object typed the other way. Any remaining references to `MutableState2`, including call sites that read or write through it, still need a search so that no mismatched cast survives. A test should open the playlist and artist screens with their error and loading paths. It should check that these branches receive and read state without a `ClassCastException`, and that updating the state still recomposes the UI.